ValueParser's error reporting still calls the old CxLogger accessor names, reporter() and logger(). The facade has been renamed across the toolkit, so these calls are out of step with it. The parse-failure event and the error log line should go through the current CxLogger accessors. Both should still come out the same as before.

When a parse fails, ValueParser does three things. It builds a trace string from the current thread's stack. It sends a "tech_cxyx_toolkit_parse_err" event that carries type, origin_str, the extra message and the trace. It then writes an error log line with logError under its tag. Both calls reach the facade through reporter() and logger(). The rest of the toolkit now uses getOmegaTool() and getLogger(): TimeTracer, ColdBootStatsListener and OmegaEventReporter all use them. Those are the names the CxLogger companion exposes, so ValueParser has to follow.

The fix is a straight rename of the two calls. The event-builder chain stays as it is, ending in report(), and the message text and tag stay as they are. One thing to keep in mind is that getLogger() now returns CxLogger2 rather than LogTool. It probably still offers logError, but that needs a quick check. A test should force a parse error and check two things: the event is reported with all four attributes, and a single error line containing the origin string and trace is logged.